In IntentRouteTask, the kind 0 branch casts its target to EcoLRPassportPhoto31Fragment and calls only bindCamera(). That is one step of a longer sequence the branch was meant to run, so it looks like working behaviour but is not. Kind 0 should do nothing, and the full intended sequence should stay readable beside it. That way nobody relies on a half-done path, and whoever wires it up later knows every step it needs.

Today case 0 of run() casts target to EcoLRPassportPhoto31Fragment and calls bindCamera(), then returns. Its comment says nothing creates kind 0, and that the branch was written against a fragment with a different binding type, stopRecordingService and doWithLifecycle. The intended steps are: show the continue view, disable the progress button, stop the recording service, bind the camera and schedule a DialogActionSupplier through doWithLifecycle. Those names (g, stopRecordingService, doWithLifecycle) do not exist in the tree, so only bindCamera was kept. A lone camera bind without the rest is misleading. I would rather have no behaviour than partial behaviour.

I could try to rebuild the sequence with the fragment's present API. Without those members, though, I would be guessing at meaning. So I make case 0 a plain return and keep the full intended sequence as comments, with a note naming what is missing. This matches how the sibling dispatchers (FragmentCallback kind 2, NavigationActionHandler kind 4, EventDispatcher kind 1) treat their dead kinds. I still want to search for constructions of IntentRouteTask with kind 0, to confirm the comment's claim before the bindCamera call goes away. If one exists, that caller loses a camera bind. I leave the default branch alone. A test should pin down that running a kind 0 task returns without touching or casting its target.